Several fragments match activity results against bare numbers such as 91, 11, 116 and 117. Nothing ties those numbers to the screens that produce them, so a collision or typo slips in unnoticed. Each case should be tied to a named code owned by its activity.

In GarageFragment's onActivityResult, request code 12 and the literal 91 both call loadUeList(). Code 91 is the login return. DrivingRecordFragment, UeContentFragment and UserProfileFragment branch on that same 91. UserProfileFragment also matches 11 and 116 against the numbers it passes to startActivityForResult, and UeContentFragment matches 117. A comment in UserProfileFragment warns that its request codes must stay distinct from 11, 91 and 116. That shows how fragile the bare literals are. The fix is to have each activity own its code, UserLoginActivity.USER_LOGIN_REQUEST_C0DE here. I could define a local constant in each fragment, but that would just copy the number. A single constant on the activity keeps the launch site and the result handler in step. The constant's name has a zero in place of the O in "CODE", and callers have to spell it exactly that way.

The constant must be a compile-time static final int, or it cannot be used as a case label. Its value has to stay 91, so that whatever already launches login with 91 keeps matching. That launch site still needs a look. The change also needs imports in each fragment and similar constants on UserDetailActivity, ApplyForVipActivity and UeEditActivity. A test should check that returning from login with this code still reloads the garage's UE list.